ByteArrayWrapper's string form is a decimal list of signed bytes (like "[12, -3, ...]"). That is hard to read and does not match how binary ids are usually written. When it wraps a binary finding id, it should print as the lower-case hex id, so it can be logged and compared directly.

At the moment toString() returns Arrays.toString(bytes), which prints each byte as a signed decimal inside brackets. Equality, hashCode and the unsigned lexicographic ordering work on contents and are fine. The only problem is the text form. The new finding identification index stores finding ids as binary values of FINDING_ID_LENGTH bytes and refers to them elsewhere as hex strings. So a wrapper that is printed, logged or turned into a key should produce that same hex id, not a decimal array.

Rather than write a hex loop here, I'll delegate to StringUtils.encodeAsHex, which is probably what produces the hex ids elsewhere, so both stay identical. That means adding the commons StringUtils import. I'll replace the inheritDoc comment with one that states the lower-case hex contract, since callers may now depend on it. Empty arrays should give an empty string. Any callers that parse the old bracket format still need a look. A test should check that bytes including high values such as 0xFF print as lower-case hex with leading zeros kept.